Screens that use ChampionsPlayer have no supported way to reach the underlying ExoPlayer. Custom controls, a PiP controller or analytics therefore cannot attach to it, or learn when it goes away. Callers also have no simple way to skip back, skip forward or jump to the live edge of a live stream. Exposing these from ChampionsPlayer would let UI code drive playback without reaching into its internals.

Today ChampionsPlayer wraps the ExoPlayer it creates lazily through getLazyPlayer() and only exposes calls like pause(). Anything that needs the raw player, such as a view that binds to it or a component observing state, has nothing to hook into. I'll keep a mutable list of PlayerListener instances (the interface lives in the player package). Adding a listener hands it the player straight away through onExoPlayerAvailable. Removing a listener calls onExoPlayerRemoved, but only if it was actually registered, so a stray remove does nothing. Calling getLazyPlayer() inside addListener forces the player to be created, which is acceptable because the listener asked for it. The list is not yet used to notify listeners when the player is recreated or released, so a later look is needed for that.

The transport helpers just delegate to ExoPlayer. seekBack and seekForward use the player's configured increments, and seekToDefaultPosition goes to the live edge for live media. The fragment and view-model call sites probably need checking against the renamed APIs. Tests should pin down that the availability callback fires on add, that the removal callback fires once on remove and never for an unknown listener, and that the seek helpers reach the right ExoPlayer calls.